Several helper methods in MainActivity use meaningless or typo-like local and parameter names. There is `ii` in `_round_image`, `kjj`, `kjjhh`, `_vieww` and `_textt` in `_Share_Image_And_Text`, and `_hh` in `_save`. Anyone reading or maintaining the rounding, sharing and saving code has to work out what each name holds. I want these names replaced with descriptive ones, so the drawable, canvas, background, view, share text and image are obvious at a glance. Behaviour must not change at all: the same rounding, the same PNG output and share intent, and the same save logic.

Three helpers in MainActivity carry names that say nothing about their contents. `_round_image` builds a transparent GradientDrawable with a corner radius of 25, sets clip-to-outline on the ImageView, and installs the drawable as its background, but the drawable is called `ii`. `_Share_Image_And_Text` takes `_vieww` and `_textt`. It creates an ARGB_8888 bitmap sized to the view, wraps it in a Canvas named `kjj`, and fetches the view's background into `kjjhh`. It paints that background, or white if there is none, draws the view on top, writes image.png to the external cache directory and sends it with the text through an ACTION_SEND chooser. `_save` takes an ImageView called `_hh` and casts its drawable to BitmapDrawable. The code works; the problem is only that the names hide what each value is.

I intend a pure rename. In `_round_image`, `ii` becomes `_gd`, a short name for the GradientDrawable. In the share helper, `_vieww` becomes `_view`, `_textt` becomes `_text`, `kjj` becomes `canvas` and `kjjhh` becomes `background`. In `_save`, `_hh` becomes `_image`. I am not restructuring anything the comments hint at. Both the hard-coded image.png path, which each share overwrites, and the BitmapDrawable cast that fails for other drawable types are documented behaviour. Changing either would be a separate, behavioural change, and I want this one to be trivially reviewable.

Scoping needs care. `_view` and `_text` must not clash with any other local in the share method. The canvas name `canvas` must not shadow anything used later in it, and the later code only uses `bitmap`, `imagePath` and `intent`. In `_save` there is already a local `Bitmap image`, so the parameter name `_image` must stay distinct from it. The underscore prefix keeps them apart. Every use of `_textt` needs updating, including the one in `putExtra(Intent.EXTRA_TEXT, ...)` further down the method. Since Java parameter names are not part of the signature, callers passing arguments positionally are unaffected. It is still worth a quick search of the project for any leftover reference to the old names.

No other files should need to change. The methods keep their names, parameter order and types, and the comments above them still describe the behaviour accurately.

Test expectations stay the same as before. A rounded ImageView still clips to a 25-radius transparent background. Sharing a laid-out view still produces a PNG with the background, or white, behind the view's content, and an intent carrying the given text and the cache file URI. `_save` still returns false and shows a message when the drawable is not a BitmapDrawable. A successful compile plus a manual share-and-save check should be enough to confirm nothing shifted.